Several comments in OtgFileUtils refer to methods by unclear single-letter names such as b(), g() and c(), rather than the DocumentFile methods the code actually calls. Anyone reading the volume-id check, the directory-creation loop or the case-only rename branch cannot tell what is meant. The comments should name the real methods so they match the code beside them.

In OtgFileUtils, three comments describe behaviour in terms of calls the code does not make under those names. The volume check says it succeeds when tmpUriPath contains the string from documentFile.b(), but the line above it assigns volumeId from documentFile.getName(). The loop that creates missing segments under lastDoc talks about g() being false, which reads as the existence check, so I'll call it exists(). The case-only rename branch says the result is true whatever c() returns, and that concerns the rename call, so I'll name renameTo. I'm only rewording the comments, not the logic: the conditions, the loop bound of tmpStrs.length - 1 and the early return stay as they are.

The same kind of cleanup is needed in related zip code comments, where e(), d() and y() stand for isCancelAllTasks(), cancelling the progress monitor and isFileNameUTF8Encoded(). Before renaming the two comments in this file whose methods aren't visible right next to them, I still need to check that exists() and renameTo are really the calls made in the segment loop and the rename path. Behaviour doesn't change, so no new test is needed. A build plus a quick read-through to confirm each comment matches the code next to it is enough.